SinaAndQQLogin still pulls its base activity and the shared-preferences file name from the old app-local locations. The other activities are moving to the shared base activity and a common preference-key holder. This screen should follow so the whole app reads and writes one preferences file.

Right now SinaAndQQLogin extends BaseActivity without importing it, so it resolves to a class in its own package. It opens its preferences through Config.SHAREDPREFERENCE_NAME. Other activities, such as EditPasswordActivity, ActivateEmail and CoordUpImageActivity, now import BaseActivity from com.mvc.activity and use PrefKeys.SHAREDPREFERENCE_NAME. This screen has to match, or it extends a different base class and may use a different preferences source than the rest of the login flow.

The fix is narrow. I import com.mvc.activity.BaseActivity, replace the Config import with unnamed.PrefKeys, and pass PrefKeys.SHAREDPREFERENCE_NAME to getSharedPreferences. In what I'm changing, this screen only uses Config for the file name, so I drop that import. In EditPasswordActivity and ActivateEmail the Config import stays because other keys still come from it. The rest of the file still needs a look for any leftover Config reference. A test should check that prefs written here are the same ones EditPasswordActivity and ActivateEmail read.